Editing a report through the designer's commands no longer refreshes the Properties view reliably. The view now shows one property page per active report editor, but the commands still look the page up the old way, so the refresh after a change can fail or hit the wrong object. The commands should refresh the page the editor actually provides. Report operations should also accept the same entry points as the cell-span commands.

Today `refreshPropertyView` in `ReportOperation` asks the editor for its `ReportPropertyView` adapter and casts the result to `ReportPropertyPage`. `ReportPropertyView` is now a `PageBookView` that asks each editor for a new `PropertyAdaptable` adapter, and the editor answers with a `PropertyPageAdapter`, which is a `PropertySheetPage`. The old lookup therefore probably returns null or an object of the wrong type, and the refresh breaks. I'll use the same key and cast the view uses, `PropertyAdaptable` and `PropertyPageAdapter`, which matches what `CellSpanOperation` and `ReportPropertyAction` switch to. `PropertyPageAdapter.refresh` already skips the work when its control is missing or disposed, so a command that runs before the view has created the page is covered. An editor that returns no adapter at all would still fail on the cast-and-call, so that path needs a look.

I'm also adding plain entry points. `execute` and `apply` both forward to `execute2`, like the set of aliases in `CellSpanOperation`, and `setUserDefined` forwards to `setUserDefined2`. `execute2` itself does not change. I'm adding a static `breakLoops` flag whose neutral value is false, so default behaviour is unchanged. Tests should check that a report operation reaches the editor's property page and refreshes it, that calling refresh before the page has a control does not throw, that `execute` and `apply` give the same result as `execute2`, and that `breakLoops` starts false.